The entity sound getters in AnenomeFishBlackAndWhite and the other mod elements wrap each registry lookup in an explicit cast to SoundEvent that is not needed. This adds noise and likely redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a SoundEvent through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. They then cast the result to SoundEvent, sometimes written out in full as net.minecraft.util.SoundEvent. The getter probably already returns SoundEvent through the registry's generic type, so the cast does nothing except draw warnings. I plan to remove the cast and keep the return expression otherwise the same. Suppressing the warning would also quiet it, but it leaves the clutter in place. Each resource string stays unchanged, including the empty ones and "entity.generic.hurt" and "entity.generic.death".

The same pattern shows up in many entity classes and in the TanzaniteArmor material call. I will clean them all in one pass to keep them consistent. In ZebraShark I will leave the outer parentheses, since they do no harm. The typing should still be checked, because if the registry were raw, dropping the cast would break compilation. A successful build is the real test. Runtime behaviour, including null returns for an empty location, does not change.